The train list adapter works, but its code is hard to read and maintain. Inside the row-binding method, the six text views are named textView through textView6, so you can't tell which one shows the train name, schedule, route, price, seat count or class without tracing each findViewById. The layout inflater is looked up with a raw service-name string, and getItemId carries a redundant cast. I want this cleaned up so the code says what each piece is for. What appears on screen and how rows behave must not change.

At the moment getView in TrainListAdapter lazily fetches a LayoutInflater by passing the literal string "layout_inflater" to activity.getSystemService. It inflates the row layout if no view was recycled. It then looks up one RelativeLayout and six TextViews by resource id. The TextViews are called textView, textView2, and so on up to textView6. Each one is later filled with the train number and name, departure and arrival times, origin and destination stations, the formatted adult price, the seat availability, and the grade label with its class. getItemId returns the position with an explicit (long) cast.

No behaviour is actually wrong here. The problem is that the names carry no meaning. Checking that, say, the price lands in the price field means matching textView4 back to ResourceIds.priceText several lines earlier. The hard-coded service string works, but it reads as a magic value. The framework provides the constant Context.LAYOUT_INFLATER_SERVICE, and I believe it holds that same string, so using the constant changes nothing at runtime and makes the intent obvious.

My plan is to rename each TextView after the field it shows: trainNameText, scheduleText, routeText, priceText, seatCountText and classText. Those names mostly echo the ResourceIds constants, so the declaration and its use line up at a glance. I'll swap the raw string for Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I'll also drop the (long) cast in getItemId, because an int widens to long on its own. I'm not touching the RelativeLayout variable or detailTrain, since those names are already clear enough. I also considered caching the views in a ViewHolder to avoid repeated findViewById calls. That would change how recycled views are handled, and it goes beyond a readability pass, so I'm leaving it out.

There are a few things this cleanup must leave exactly as they are. The background choice still depends only on whether getKetersediaanKursi() is non-empty. The price string still goes through CurrencyFormatter.formatAmountString with the "Rp. " prefix. The grade mapping still matches K, E and B case-insensitively. For any other grade it still yields null, which then prints as "null(" followed by the class. That last quirk is not mine to fix in a rename. Item ids stay position-based, so they still shift when the filter changes the visible list, as the existing comment says.

The same naming tidy-up fits elsewhere in the project: parameters named i, i2, i3 or b, exceptions named e2, and vague locals like as or kt. Those are separate edits in other classes, and I'll keep each one purely cosmetic. This adapter doesn't depend on any of them.

Since this is a pure rename, the useful test is a rendering check. Bind a DetailTrain with known fields and confirm that each TextView, looked up by its resource id, holds the expected text. For example, "number - name", "dep s/d arr", "origin > destination", the formatted price with "Rp. ", "n Kursi", and "Ekonomi(class)" for grade "k". A second case should confirm the available and unavailable backgrounds follow the emptiness of ketersediaanKursi, and a third that getItemId returns the position unchanged.